Our Robolectric tests have two ways to ask what request the app last sent. Some use a static helper that looks up the last request by name. Others use a MyTestSupport method that takes a path. That means two APIs, two lookup styles, and two places to keep in sync with the stub server.

The venue detail, coach, membership, light-pay and orders tests should all read sent requests, and wait for toasts, through the StandIn stub itself. A test should only need to know one fake. The assertions must stay exactly as strong as they are today.

Right now VenueDetailTest checks request parameters with a static helper, Sent.last(name), which comes from the community package. It calls get(key) on the map that helper returns. The test already answers and settles network calls through StandIn. That means a test's setup and its checks go through two different objects. OrdersTest has the same split, except it uses MyTestSupport.sent(path).params() and MyTestSupport.awaitToast. Keeping several recorders probably means the same bookkeeping is written more than once, and the copies can drift apart.

I plan to make StandIn the single source. Every parameter check becomes StandIn.sent(name).params().get(key). I will keep the sent(...).params() shape that OrdersTest already uses, so OrdersTest callers change only a prefix. I will not move everyone to Sent.last, because that puts a recorder outside the stub that actually receives the calls. With the change, the Sent import goes away in VenueDetailTest, CoachTest, MembershipTest and LightPayTest. OrdersTest switches to StandIn.awaitToast.

There are two edge cases. First, sent must return null when no matching call was made. LightPayTest's assertNull for newCommonPay relies on this, and calling params() on a missing call would fail with a NullPointerException. Second, callers pass both short names like "confirm" and full paths like "/toMyOrderList.do". StandIn's matching has to handle both, and I need to check how it matches them. It also has to return the most recent call, since VenueDetailTest sends confirm twice. Once that works, Sent and the MyTestSupport helpers may be unused. I should look for other callers before removing them.